Converting semantics data into the view model misbehaves on sparse input. A distinct value with no value set breaks the conversion. Created and updated timestamps on a field concept appear as if present even when they were never set. An empty name-characteristics block yields an empty object instead of nothing. Absent data should simply be left out of the view model.

In the distinct-values conversion, each DistinctValueType goes through convertFromValue unconditionally. A distinct value without a value, such as a null entry, probably ends up passing null into that helper or into the builder, and that is where it fails. So I only call setValue when getValue() is non-null, and always set the frequency. For createdAt and updatedAt on FieldConcept, the null checks never fire. FieldConcept looks like a protobuf message, and protobuf getters return a default instance rather than null. The default instance converts into an epoch-like datetime. The right check is hasCreatedAt() and hasUpdatedAt().

createNameCharacteristics has the same kind of issue. hasNameCharacteristics() can be true while the text pattern's regexps list is empty, and then we build an empty NameCharacteristicsType. I'll also return null when getTextPattern().getRegexpsList() is empty. This relies on the regexps being the only content worth emitting there, which I should confirm against the rest of that method.

Tests should cover a distinct value with a null value, which should keep its frequency and have no value. They should cover a field concept without timestamps, which should leave createdAt and updatedAt unset. They should also cover name characteristics with an empty regexp list, which should give null.